The API parameter names for boards, videos and actors have been unified across the app: paging is `size`, ordering is `sort`, and the featured flag is `isBest`. The channel model now exposes its videos as `videos`. HomeViewModel still uses the old names (`limit`, `count`, `order`, `type`, `lists`), so it no longer compiles. It needs to be brought in line so the home screen loads boards, videos and actors again.

HomeViewModel calls three service methods with named arguments that no longer match the service interface. It passes `limit` to `getBoardListsApi`, passes `order`, `count` and `type` to `getVideosListsApi`, and passes `count` to `getActorListsApi`. When it writes a fetched list back into a channel, it calls `channel.copy(lists = ...)`, but the channel's field is now `videos`. ChannelViewModel is being moved to `cid`, `size`, `sort` and `videos` too, so the renaming is project-wide. Because these are Kotlin named arguments, each mismatch is a compile error rather than a silent behavior change.

My plan is to rename the arguments in place and keep every value as it is. That means `"rand"`, the `Size.*.count` constants, and the condition that sends `"1"` when `index == 1` and `"0"` otherwise. The `isBest` flag keeps the same meaning the old `type` argument had here. ChannelViewModel passes `typeId` instead, so I should check that the two parameters really are separate in the interface. The response field stays `response.lists`, and only the model field on the copy changes. Other callers of these APIs and of the channel model's `copy` probably need the same rename. A test should confirm the query keys actually sent, and that the channel at `index` receives the videos while the other channels are left alone.